Every Robolectric test class in the suite repeats the same `@Before`/`@After` pair: create a `FeedbackServer`, route traffic through it as a proxy, then stop it. The copies drift and make each class longer. The per-test server lifecycle should be defined once and reused by every test class, with no change in behaviour.

Today `RegistrationTest` and its siblings each hold a private `FeedbackServer` field. A `@Before` method constructs it and calls `useAsProxy()`, and an `@After` method calls `stop()`. `SignInTest` and `SyncTest` also reach into that field to stop the server mid-test or to read `customers()` and `comments()`. `ReviewRulesTest` folds server startup into its own `openReview` setup. I want a single JUnit rule that owns start and stop. Putting it on `Flow` fits, since the tests already share helpers there.

A rule beats a shared base class because these classes already use `@RunWith` and some have their own `@Before`. The rule runs around those methods, so `ReviewRulesTest` can keep `openReview` without managing the server itself. The rule must expose its server, because `served.server.stop()` and the customers/comments assertions need it. Stopping a server that a test already stopped, as `SignInTest` does, probably has to be tolerated; that needs a look. Once the rule exists, `RegistrationTest` just drops its field, hooks and imports.